The callback stub for the ads query update-URLs interface and its proxy are out of step with the rest of the binder classes. They extend differently named base classes, and the proxy returned by `asInterface` is not typed as `UpdateUrlsCallback`. I want the stub, the proxy and the other stubs such as the reward item stub to share one binder stub base. I also want `asInterface` to hand back an object that really implements the callback interface, so callers can use it without surprises.

Right now `UpdateUrlsCallbackStub` extends `StubBase`, while other stubs such as `RewardItemStub` extend `BaseBinderStub`. For a remote binder, `asInterface` returns a `UrlsCallbackBinderProxy`. There is also an `UpdateUrlsCallbackProxy` class that extends `ProxyBase` but does not declare that it implements `UpdateUrlsCallback`. Having two proxy names and several stub bases for the same job makes it unclear which one is correct. It also means the returned proxy's type may not match the interface the method promises.

I'll move both stubs onto a single `BinderStub` base. I'll have `asInterface` construct `UpdateUrlsCallbackProxy` with the same descriptor string, and make that proxy implement `UpdateUrlsCallback`. The local-interface shortcut stays as it is. Since the proxy now claims the interface, I need to check that the interface's methods are actually satisfied by `UpdateUrlsCallbackProxy`. Any remaining users of `StubBase`, `BaseBinderStub` and `UrlsCallbackBinderProxy` probably need updating or removal too. A test should pass a non-local `IBinder` to `asInterface` and assert that the result is an `UpdateUrlsCallbackProxy`. It should also check that a binder whose `queryLocalInterface` returns a callback gets that same instance back.